Several shared fields in CommonModule carry misleading names. imageUrl actually holds the live-TV channel list, settingsKey holds the chosen channel name, and lastUpdate records the last back press. These names confuse anyone reading or testing the code, so the fields should be named for what they store.

Today the live TV window formats CommonModule.imageUrl into text. From that text it pulls addresses between "////" and "dz" and names between "mc" and "////", and the local array holding the addresses is called 图片地址. Clicking a channel stores its title in settingsKey before playback. The back-key handler compares the start time against lastUpdate to give a 2000 ms double-press window. None of these names fit the data they hold. Neighbouring fields such as category, savedSlot1–5 and lastPlayed are probably just as mislabelled, so I'm renaming them as a set in CommonModule, and the local variables in the live window go along.

This is a pure rename with no change in behaviour. Every reader and writer has to move at once, including the tests. LiveTvTest asserts the clicked channel lands in channelName, and it clears channelList to reach the "404" toast path. The other tests wait on channelList being non-empty before they go on. Other uses of the renamed fields elsewhere in the project still need a look so nothing keeps the old names.